The cart's QR codes tab now builds its bet slip rows from BetSlipViewModel, and each row gets a callback that opens loto details. That callback leans on a compiler-internal base class and a signature string that must be hand-kept in step with the method. It should be an ordinary one-argument function.

Today BetSlipNavigateToLotoDetails extends kotlin.jvm.internal.FunctionReference. It passes arity 1, the bound receiver, BetSlipViewModel's class, the name navigateToLotoDetails and the JVM signature string "navigateToLotoDetails(Ljava/lang/String;)V", and it also implements Function1<String, Unit>. That is internal API. Its name and signature metadata silently go wrong if the method's parameters change, and the method is exactly what is now in flux as the view model takes on the QR code list. Invoking the reference never uses that metadata anyway, because invoke only forwards to navigateToLotoDetails2(p1). So I'll make the class a plain Function1<String, Unit> and keep the receiver as a private property. The reflective base class and its import go away, and so does the doc's warning about keeping arity and signature in sync.

One thing to check is equality. FunctionReference probably compares owner, name, signature and receiver. A plain class compares by identity, and betSlips builds a new instance for every mapped row. The UI models are data classes, so any row comparison that includes this callback needs a look. A test should pin down that invoking the function with a bet slip id reaches the loto-details navigation.